The customer display can only be turned on by writing its saved setting directly. The Settings screen has no Customer display row, and the customer display page has no on/off control, so a cashier on the tablet cannot switch the display on or pick what it shows. What is wanted is a Customer display entry in Settings that opens its page, with a switch that turns the display on and off and is remembered. Choosing Pictures there should then carry through to the payment screen, so the display works without anyone editing stored settings by hand.

Today the payment test for the customer display gets there by a shortcut. It builds a CacheSecondScreen, sets it to in use with the IMG media type, and saves it through CommonUtils.saveSecondScreen before opening PaymentActivity. That shows the payment side can draw the order's lines and total and the change beside their words. It also hides the real gap: nothing a person can tap leads to that state. SettingsActivity wires its menu only for general, printer, system, category, product info and subscriber. SecondScreenFragment loads and shows the saved setting but offers no way to flip isUsingSecondScreen.

The fix therefore has two halves. In SettingsActivity I add the second-screen row to the menus array so it gets the click listener. In the branch that picks the fragment I map that row to SecondScreenFragment.newInstance(), going through its factory rather than the plain constructors the other entries use. In SecondScreenFragment, after addRecyclerView and loadSecondScreen, I bind a switch to cacheSecondScreen.isUsingSecondScreen(). On change it sets the flag, saves through CommonUtils.saveSecondScreen, and calls updateView, so the other settings on the page read as live only while the display is on. The row and the switch both need ids in their layouts, and those layout files still need a look. Setting the checked state before attaching the listener matters: otherwise opening the page would write the setting back for no reason.

I could have kept the test seeding the cache and added a separate settings test. But the point is that a finger can reach the payment behaviour, so the payment test itself should turn the display on through Settings. The direct save and its imports for CommonUtils, MediaType and CacheSecondScreen go away, and that path stops being the test's way in.

The test then builds SettingsActivity, touches the Customer display row, and idles so the fragment transaction commits. It touches the switch, then the Pictures choice, and idles again. It draws the screen for a picture and asserts that the page's controls are actually on screen: the order and payment fields, the logo, picture and video choices, the library chooser, the format and five-picture hints, and the content list. It checks that the picture radio button is checked. After that it finishes Settings before the existing order rows and payment flow run. The screen check only means something at a tablet size, so I pin the class to a large landscape tablet configuration. A phone-sized default would probably push parts of the page off screen and fail for the wrong reason.

One edge case is touch order. The picture choice is tapped after the switch is on, and the saved setting has to end up both in use and in picture mode, or the payment assertions later in the test fail. Another is that the customer display itself is still added by CustomerDisplayManagerTest.addCustomerDisplay before Settings opens, which I leave as it is.